The fax tab tests never exercise what happens when another app hands a file to ours. That path starts when the main activity receives the import intent carrying a file URI. The file should then appear in the Documents tab, and the user should be able to rename it and delete it there. None of this is covered today, so a regression in the import handoff, the rename dialog or the delete confirmation would go unnoticed. I want a test that walks a handed-over PDF through import, rename and deletion, and checks the stored document list at each step.

The existing tests in this class cover draft restoration: they check the document list for a draft and the cover page subject. Nothing starts from `IxleVanMain.onNewIntent` with `ACTION_IMPORTING_FILE_TO_APP`, which is the entry point when a user shares a file into the app. The import probably runs off the main thread and needs read access to external storage. So the test grants `READ_EXTERNAL_STORAGE` through the application shadow first, then delivers an intent whose data is a `Uri.fromFile` of a file built with the existing `document` helper.

Because the import is asynchronous, I poll rather than assert straight away. I loop at most 20 times, calling `LoginScreenTest.idle(250)` each time, until `FaxOutUtils.getDocumentList(app)` stops returning null. After that I assert that the current tab is `MenuTab.RCDocuments` and that the first entry's file name is "scan.pdf". Delivering the intent directly is more faithful than inserting into the DAO, because it exercises the tab switch too.

For rename, I open the Documents tab's edit mode through the header's top-right button and take row 0 from the edit list's adapter. I click its edit icon and fetch the dialog with `ShadowDialog.getLatestDialog()`. I type "contract" without an extension and press OK. Then I assert that the stored name becomes "contract.pdf", which pins down the rule that the extension is kept. For delete, I select the row with `performItemClick`, press the delete button, and confirm through the AlertDialog's positive button. Deletion may also be asynchronous, so I poll the same way until the list reads null and then assert null. That checks that the last document really goes away, rather than leaving an empty list.

The new code needs imports for `Manifest`, `AlertDialog`, `Dialog`, `DialogInterface`, `Intent`, `Uri`, `ShadowDialog` and `ArrayList`. The `tab` helper, the `main` and `app` fields, `EditText` and `ListView` probably already exist in the class; that still needs a look. One edge case is the loop bound: if the import never completes, `docs` stays null and the test fails with a null pointer rather than a clear assertion message. That is acceptable, but worth keeping in mind.